Parameter null checks across the codebase go through `gu.g_2.f` and `gu.g_2.e`, whose names say nothing about what they do. Anyone reading the code or a stack trace has to look them up. The null-check calls should read plainly as Kotlin's standard non-null parameter and expression checks, with no change in runtime behaviour.

In PackageNavUtils, the intent-building method calls `gu.g_2.f` on `brand`, `msisdn` and `idKtp` before it builds the `PackageCustomizerDetailActivity` intent. `toBitmap` calls it on `layout` with the name "<this>". These calls are probably thin null-check helpers with an unclear name. I will point each one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument names. Keeping the names matters because they probably end up in the exception message, so callers should see the same text as before.

I could keep the `gu.g_2` indirection and only rename it, but the standard runtime already provides this exact check. Using it means readers and tools recognise it at once. The same swap has to happen everywhere `g_2.f` and `g_2.e` appear, including the files that import `gu.g_2` directly; there the import changes to `Intrinsics`. `e` maps to `checkNotNullExpressionValue`. Nothing else in `toBitmap` or in the intent setup changes. Tests should check that a null argument still throws, and that non-null paths behave the same.